The colour helper's methods have vague names: `colorName` and `getPrice` do not make clear what they return. They should be renamed so their purpose reads clearly. Every headband and door caller must move to the new names, with the text and prices shown to users unchanged.

In HeadbandGroup, the caption and the title both turn colour ids into text through `ColorUtils.colorName`. The caption uses the secondary colour if it is set and otherwise the primary, and returns an empty string when the primary is 0. The title returns "select_color" when the primary is 0, and otherwise the primary name, followed by "-" and the secondary name if there is one. The helper is being renamed: `colorName` becomes `getColorLabel`, and `getPrice` becomes `getColorValue`. So this file only needs its three call sites pointed at `getColorLabel`. The branching stays exactly the same.

The same rename reaches Headband's label, where a third colour replaces the pair, and DoorItem's `getDoorCost`. I still need to search the project for any other callers of the old names. I am not keeping the old names as deprecated aliases, because that would leave two spellings in use. A test should check that the caption and title strings match the old output for the cases with no colour, only a primary, and both colours.